Tapping a permission-gated settings row opens the system settings page, but the follow-up action never runs once the user grants the permission and comes back. The app should notice the newly granted permission on return and carry on, so users don't have to tap the row again.

Today the LaunchedEffect keyed on isRequestingPermission calls permissionHelper.requestPermissions(context), resets the flag, and immediately checks hasUsageStatsPermission and hasNotificationPolicyAccess. requestPermissions only starts settings activities and returns right away, so the checks run before the user has done anything. A permission that was missing is still missing at that moment, its callback is skipped, and nothing re-checks when the user returns. I'll hand the effect over to a loop object that takes the helper, context, both callbacks and the flag, waits for the user to come back, and then runs onAllowedAppsClick or onBlockingClick only for the permission whose state changed, rather than firing both whenever they happen to be granted.

Because the loop now owns resetting the flag, the effect key stays true until it finishes, so a second tap does not start a new request. The loop must clear the flag even when the user returns without granting anything, or the row stays stuck. requestPermissions can open up to three pages, overlay included, so "coming back" probably means after the last one closes. A test should check that granting usage access during the round trip runs onAllowedAppsClick exactly once, that the flag ends up false, and that returning with nothing granted runs no callback.